In BrandAddUserActivity, some local variables have misleading names. The screen height is stored in a variable called `weight`, and a comment has to explain that it is really the height. The confirm handler in the area-picker popup builds the joined list of chosen area names in a variable called `bankCard`, which looks left over from a bank-card dialog. These names mislead anyone who reads or maintains the area-selection code. The local names should say what the values are, and behaviour must stay exactly the same. This is part of a wider cleanup of local names across several activities.

Two popups read `dm.heightPixels` from the display metrics. The first builds the area popup at `(int) (weight * 0.5)` high. The second builds `window2`, which reads the same value but sizes itself with WRAP_CONTENT, so there the local is unused. In both places the variable is named `weight` even though it holds the height, and the first one carries a comment warning the reader about that. The area-confirm handler collects each `getArea_name()` followed by "、" into `bankCard`. In the same loop it builds `brandContactsArea` as "regions_id-id;" entries. It then either resets the label to "请选择拓展区域" when nothing is chosen, or trims the last "、" and shows the rest. The name `bankCard` has nothing to do with areas. It probably comes from the shared `popup_balance_sqtx_bank_card` layout.

The fix is a plain rename. `weight` becomes `height` in both methods, and `bankCard` becomes `areaNames`. The comment about the misleading name gets shorter and keeps only the useful part: the popup takes half the screen height. In `window2` I could delete the unused `height` local, but I keep the change to renames so that each method keeps its current shape. That unused read can be handled separately if anyone cares.

Nothing about behaviour may change. The popup height is still half of `heightPixels`, truncated by the int cast. The empty-selection branch still tests length 0 and still resets the prompt. The trim still removes exactly one trailing character, which is the final "、", and `brandContactsArea` still keeps its trailing ";". Because these are locals, no other class refers to them. I only need to check that no other local named `height` or `areaNames` already exists in the same scope, or inside the anonymous CommonPopupWindow subclass, where a clash could shadow or fail to compile. Other activities get the same kind of cleanup. Examples are `s`/`str` becoming `keywords`/`text`, and `cancel`/`address1` becoming `address`, but each of those stands on its own.

A test should confirm that behaviour is unchanged. With picks A (r1, a1) and B (r2, a2), the label should read "A、B" and `brandContactsArea` should be "r1-a1;r2-a2;". With no picks, the label should show "请选择拓展区域" and the area string should be "". Confirming twice must not append to the previous result. On a display that is 1920 px high, the area popup should still be 960 px tall.